When the started server answers the WebView's URL with an error status, the startup check prints the status line but an empty body. The server's error page should be printed so the failure is visible and can be diagnosed from the output.

Right now the check opens an HttpURLConnection to the loaded path and immediately asks for errorStream, falling back to inputStream, before anything has triggered the request. At that point the connection probably has not been made yet, so errorStream returns null and the code reads inputStream instead. For a 4xx or 5xx status, inputStream throws. runCatching swallows that and getOrDefault leaves the body as an empty string. Only afterwards does responseCode get read for the println. That is why error responses show a status code and nothing else.

The simplest fix is to read responseCode into a local first. That forces the request, so errorStream is populated on error statuses and the body is actually read. The message then uses the stored code. I keep runCatching as a fallback for bodies that truly cannot be read. Successful responses behave as before. A test should have the server return an error status with a known body and check that the printed output includes both the code and that body.